In the exam-news screen of the study app, the info list's groups should carry the name of each message's source, e.g. "系统公告" and "资源更新", so users can tell where news came from. Today the test only checks that an item opens its content page; it never checks the group names.

The test infoListAndView opens the "考试资讯" menu, takes the first child intent from the ExpandableListView info_list, and checks that its URL contains "/study/info_content/m1001?authToken=" and that the view activity loads that URL into info_view. It says nothing about how the groups are built. The groups are probably keyed by the messages' source, but whether the group label actually shows that source is untested. A regression in it would go unnoticed.

I will read the groups straight from the list's ExpandableListAdapter and assert that the "NAME" entry of group 0 is "系统公告" and of group 1 is "资源更新". The groups are probably plain maps, so I cast to Map rather than tie the test to a concrete adapter type. That also fixes the group order, which the test data seeded elsewhere has to match. If that fixture data changes, these assertions need updating with it. I keep the existing URL and WebView checks unchanged.